In the reminder list, a finished reminder's row is drawn in different text colours from an open one. When the list scrolls and a finished reminder's row is reused to show an open reminder, the row keeps the finished colours, so the open reminder looks done. The same happens in the older reminder list adapter, which draws the same rows. Each row should always take the colours of its own reminder, however its view was reused. Otherwise users misread which reminders are still pending. A regression test should lock this in for both lists.

The reminder list, shown by WarmMainActivity in warm_list_view, colours a reminder's text one way when if_warm marks it done and leaves the default colours otherwise. The older WarmListAdapter, which takes a list of Warm objects, seems to follow the same pattern with its warm_item_content text. I need to confirm this in both getView methods. My guess is that they change the colour only in the done branch. When a convertView comes back from the ListView recycler, nothing resets the colour for an open reminder, so it keeps whatever the previous occupant left behind.

The fix belongs in both adapters' getView. Whichever state the reminder is in, the code should set its colours explicitly, in the open branch as well as the done branch. Throwing convertView away would also mask the problem, but it gives up recycling for a long list and leaves the real mistake in place. The real mistake is a state-dependent property set on one branch only. I also need to check whether anything besides the text colour is switched only for done rows, such as a background or an icon. Anything like that needs the same treatment.

For the test, I insert two rows into sh_warm through YundianDbHelper.open2: a done reminder dated 2024-03-01 and an open one dated 2024-03-02. I rely on the list putting the earlier date first, so position 0 is done and position 1 is open. I should check that the list's ordering really gives that. I build a matching List of Warm objects for WarmListAdapter, using setIfWarm with the same flags.

Then for each adapter in turn I check three things. First, the open row's text colour differs from the done row's, which proves the two states actually render differently. Second, I take a freshly built done view and pass it as convertView for position 1. Third, the recycled view must show the open colour. The text view to read is summary for the activity's adapter and warm_item_content for WarmListAdapter. Comparing against a freshly built open row, rather than a hard-coded colour, keeps the test independent of the theme's default text colour.